The flag named `isR` in the color-matching loop of BuyItemView's item-list method says nothing about what it means. Readers have to trace the nested loops to learn that it marks a group holding a product with the same `coloR_ID`. The flag should be renamed so its purpose is clear, with no change in behavior.

The method walks `itemList`, casting each entry to a `List<ProductList>` and comparing each product's `coloR_ID` with `vo.coloR_ID`. On a match it sets `isR` and breaks out of both loops, which leaves `templist` pointing at the matching group. The later check on `itemList.size() > 0 && isR` relies on this: `templist` is the right group only when the flag is true, and otherwise it is just the last group scanned. The name `isR` hides this. Renaming it to `found` makes the intent plain, and the explanatory comment must use the new name too.

The rename has to touch every use: the declaration, the assignment inside the inner loop, the outer-loop break, the guard and the comment. The same flag exists in BuyDialog's `addItemList`, where it matches on `proD_CLS_NUM`, so I rename it there as well to keep the two consistent. Nothing about control flow changes, so the existing behavior is what a test should pin down. A matching `coloR_ID` should enter the group branch with `templist` set to that group. A non-matching one should skip that branch.